The automatic transition that moves a case to augmentation can fail when the feasibility flag comes back empty. In both the DS branch and the other load branch, the flag is compared by calling a method on it. A null flag then raises an exception and stops the whole transition for that case. It should not. A missing flag should be treated as "not infeasible", so the case continues without the warning or status move. This keeps the batch running on incomplete data.

Today each of the four infeasibility checks starts with feasibleFlg.equalsIgnoreCase("N"). Two are in the DS branch, which also requires appLoadDec above 20. Two are in the second branch, which only looks at govtConn. If feasibleFlg is null, the first operand throws a NullPointerException before the govtConn tests ever run. The warning from dtLoadRchByndCapcity and the call to moveToNextCaseStatus are never reached, and processing breaks off. I still need to check where feasibleFlg is read. It probably comes from a lookup or a characteristic that may be absent for some cases.

The smallest fix is to reverse the comparison to "N".equalsIgnoreCase(feasibleFlg). That returns false for null, and the && short-circuits as before. I could add a separate null guard around the whole block, or default the flag to an empty string where it is read. Either would add structure or hide the missing value elsewhere. Reversing the operands keeps every condition the same for non-null values: "n" and "N" still match, and anything else still falls through. The govtConn.equals calls have the same kind of risk if govtConn can be null. That is a separate question, and I am not changing those here.

A test should run both branches with feasibleFlg set to null. It should confirm that no exception is thrown and that neither a warning nor a status move happens. It should also check that "N" and "n", combined with CENTRAL, STATE and NA, still give the same warnings and status moves as before. In the DS branch, that includes the appLoadDec-above-20 condition.